ShapePainter does not fit the shared Callback contract the other callback classes use. Its entry point carries a different name than the interface expects, it returns an unclear `Unit.a` instead of Kotlin's Unit singleton, and its gradient is built from a different class than the sibling drawing code uses. It should compile and behave like the other callbacks when invoked.

ShapePainter overrides `paint(Object)` under `@Override`. The other Callback implementations, such as OperationTask and the new placement, job and settings lambdas, all override `invoke(Object)`. So the override probably no longer matches the interface, and callers that dispatch through Callback would never reach this switch on `kind`. I'm renaming the method rather than adding a forwarding `paint`, because the interface is the single entry point everywhere else. The local `unit` comes from `Unit.a`, which is an unclear name. I'm switching it to `kotlin.Unit.INSTANCE`, which needs the import, to match what the siblings return.

In the sweep branch, I'm constructing a `Gradient` with the same colors, center and radius, as OperationTask now does for its circle. The local is still declared as SweepGradient, so I still need to check that Gradient is assignable to it. The maths stays put: the radius is 62% of the larger absolute dimension, and the corner is 12% of the smaller one. A test should call it through Callback and check that it returns `Unit.INSTANCE`. It should also check that a 300 by 200 size still yields a radius of 186.